The class comment on UiActionLibraryKinds says vaguely that work-runtime's WorkForegroundUpdater lambda "reads Processor's private fields." It should name that lambda and list exactly which members it touches, so readers can see why kind 13 stays out of the build.

The comment explains why UiAction's kinds 0 and 13 sit in a separate class that stays out of the build. For compose-runtime it is precise: the lambda calls ComposerImpl's private member ComposerImpl.e. For work-runtime it only says the WorkForegroundUpdater lambda reads Processor's private fields. That doesn't say which lambda it is or which members it reaches, so a reader can't tell whether a public route would do instead. I want the comment to name the private lambda$setForegroundAsync$0. It should say that the lambda reads WorkForegroundUpdater's package-private mWorkSpecDao (KD1.c) and mForegroundProcessor (KD1.b). It should also say that Processor.startForeground is inlined over Processor's private mLock, mEnqueuedWorkMap, mForegroundWorkMap and mForegroundLock.

Nearby comments in related files are getting the same kind of precise account, so this one should match them. Only the Javadoc text changes. The closing statement, that no UiAction the app creates has one of these kinds, stays as it is. There is no behaviour to test. It is still worth checking that KD1's b and c really map to those two fields as the comment claims.